In MemorialActivity, several small methods put a value into a local variable and then return that variable on the very next line. This happens in the AsyncTask doInBackground methods that fetch the user and the memorial-day list, and in the date-building helper. The extra locals add noise and trigger static-analysis warnings. The code should read more directly, and its behavior must not change.

Right now the doInBackground in the task that loads the user calls DataService.getUsers(imei), stores the result in a Users local, and returns it. The two tasks that load memorial days do the same with DataService.getMyMemorialDay(imei, page, pagePerSize) and a List<MemorialDay> local. The year-adjusting helper builds the string newYear+"-"+strDates[1]+"-"+strDates[2], stores it in new1Time, and returns that. None of these locals is used anywhere else or run through any check, so each one is a pure pass-through. Returning the expression directly gives the same value and the same evaluation order, and it reads better.

This is an inline-only cleanup. I am leaving the two near-identical memorial-day AsyncTasks as they are, even though they could probably be merged. Merging them would change structure and is a separate task. No other code needs to change. Null results still reach onPostExecute exactly as before. A simple check is enough: loading, paging, and the date string should produce the same results as before, with a focus on the year adjustment in the helper.